On the host lookup screen, tapping the submit button does nothing. Only tapping the output field starts a lookup, which users would never guess. The submit button should start the lookup the same way tapping the output field does, so the screen behaves as it looks.

Right now the Lookup activity finds the submit button by R.id.submit and stores it in a local, then never wires it to anything. Only outputField gets a LookupClickListener, so the obvious control is dead and the lookup hides behind a tap on the output. The comment even says the button gets no listener. The fix is to give submitButton its own LookupClickListener built with this activity, alongside the one already on outputField. I'll keep the output field's listener rather than move it, so the existing tap still works. Reusing the same listener class keeps both paths identical. It reads hostNumberField from the activity, and that field is assigned before either listener is attached.

The class Javadoc and the inline comment both need updating to say that both controls start the lookup. A test should tap the submit button with a host number entered and check that the output gets filled. It should also confirm that tapping the output field still works and that the back button still goes to the main screen.